The update server's address in UpdateConstants is stored in a field called `host`, but it holds a full URL with scheme. The update API also sends a separate "host" query parameter, so the name invites confusion. Rename the field to say plainly that it is a base URL, with no change in behaviour.

UpdateConstants picks its address once, in a static block. In non-debug builds it is always the release URL. In debug builds it is the release URL only when DYHostAPI.runMode is 0; runMode 3 and every other mode get the test URL. The value is a full "https://…" address, not a bare host. The RN update API passes a value through @Query("host") as well, so a field also called `host` reads as if it were that query value. That could lead someone to pass the URL as the query parameter, or the other way round. Renaming the field to baseUrl removes the clash while keeping the selection logic and both URLs exactly as they are.

The field is public static, so every reader of UpdateConstants.host has to switch to the new name, probably wherever the update client builds its endpoint. Those call sites still need a look. A test should pin down the mapping: release for non-debug, release for debug with runMode 0, and test for debug with runMode 3 or any other value.